The SDK dialog has only a title bar over the page body, so there is no quick way to jump between sections, and its parts don't follow the screen-dependent sizes. Users want a bar of section labels that opens each section and highlights the current one, with title, labels and body sized to the screen.

The layout check in ResourcesTest pins down the ids and view types that the eplay_dialog_bbs layout must expose. Today it lists only textTitle, buttonBack, buttonAction and bodyLayout. BbsDialog now looks up a label bar as a ViewGroup and iterates its children. It also sets layout params on a title container so it can apply the ScreenLayout sizes. So the layout gains two views: labelBar, declared as a ViewGroup, and titleLayout, which only needs to be a View because I only touch its layout params. I add them to the expected list with those types. The layout XML itself still has to be checked to make sure it declares both ids.

The behaviour is covered in ForumScreensTest. Tapping the friends label should show FriendListView and mark that label as selected. The home label should then be unselected. That relies on the label order matching the section numbers, label i opening section i + 1 and event / 10, so the layout order matters.